ProgressTest is unreliable. To leave a room, it stands still and hopes the room clears on its own within the time limit. On the main menu, it taps Awards and Play by row, and that probably no longer lands on the intended entries. The progress tests should fight through each room and open the right menu entries every time.

Today `leaveRoom` just waits up to 40000 ms for `Actor.scrollDone` to become 1, and only then walks to just below the exit at cell (3, 1). Nothing drives the character while it waits, so the room clears only if the enemies happen to die. That makes the test slow and flaky.

StageTest is also moving to a shared emulator helper that fights until the room is cleared, and it drops its own `enemies()` list. I'll use the same helper here and keep the 40000 ms budget. The walk to the exit, the UP press and the wait for `screenState` 3 stay as they are.

On the menu, `tapRow(2)` for Awards and `tapRow(0)` for Play probably don't match the entries' item indices. I'll tap by item instead: 4 for Awards and 2 for Play, and note each name in a comment.

The later `tapRow(0)` inside the `itemCount` loop addresses a different menu, so it still needs a look before I touch it. The test should still prove three things. Awards opens `screenState` 52 with the text "Awards n/9". Play reaches `waitMenu(5)`. And `leaveRoom` reaches the results screen.